In CreateUserActivity, each time the ad flow starts, a new Facebook InterstitialAd is created over the old one without releasing it. Any ad still held is also left alive when the activity closes. Ad objects should be released when replaced and when the screen goes away, so they do not leak or keep running.

Right now, inside the click handler that shows the "ads_loader" ProgressDialog, the code assigns interstitialAd = new InterstitialAd(CreateUserActivity.this, MainActivity.str2) and calls loadAd(). If the user triggers this path more than once, the earlier instance is dropped with its listener still set and never has destroy() called on it. The activity also has no onDestroy override, so the last ad outlives the activity. The Audience Network ad probably keeps a reference to the activity context, which would be the likely source of a leak.

I'll add a null-checked destroy() on the existing field just before it is reassigned. I'll also override onDestroy to destroy the current ad before calling super.onDestroy(). The null check matters because the ad may never have been created. I'm not nulling the field afterward; reassignment or activity teardown covers that. A Robolectric test could trigger the ad path twice, then destroy the activity, and check that nothing crashes.